After logging out, the background activity-detection service keeps running, so the app goes on tracking the user's activity once nobody is signed in. Logging out, from either the settings screen or the profile screen, should end the activity-recognition updates along with the other location services.

In SettingScreen's logout path, the app already stops UpdateLocationIntentService and UpdateCordinatesFusedApiService before it sends the user to LoginScreen with CLEAR_TOP and finishes. It never stops BackgroundDetectedActivitiesService, though, so activity updates keep arriving after logout. The profile screen's logout has the same gap. The simplest fix follows the existing pattern: one more stopService call for BackgroundDetectedActivitiesService next to the other two, plus the import. The alternative would be a shared logout helper, but both screens already call stopService inline, so a small symmetric change is less risky. The ProfileScreen logout needs the matching call too.

Stopping a service that isn't running does no harm, so users who logged in without starting it are fine. The test should click logout on both ProfileScreen and SettingScreen and check that a stop intent for BackgroundDetectedActivitiesService was issued. The settings path probably completes asynchronously, so the test should idle the main looper until the screen finishes before it checks.